RouteNavigator is imported from the auth package, and its method names are inconsistent: some end in "Fragment", some start with "open", and one is "warmUp". Callers should reach it from the router/navigation package and use consistent page-style names. Every screen should keep opening the same destination.

In this checkout screen, the confirm action of the "add payment terminal now" dialog calls RouteNavigator.warmUpZalbeRaSetting() and then sets vm.paidState to false. RouteNavigator is imported from app.auth, which is an odd home for a navigation helper. The name "warmUp" also hides what the call does, which is open the payment terminal setting. Other callers show the same mix: callServiceFragment, phoneManageSettingFragment, tipsSettingFragment, openAccount. The navigator is moving to app.router.navigation, and its methods are being renamed to page-style names. Keeping the old package and names as aliases would only drag the inconsistency along. So I'm updating every call site directly.

Here, that means switching the import to app.router.navigation.RouteNavigator and calling openZalbeRaSetting(). The paidState reset stays exactly as it is. The main-more list uses the same setting entry, so it gets the same rename. Other callers change too: the settings page, the ZalbeRa info list, the tips sheet action and the auto-batch dialog. Some of them also move clickableNoIndication to app.ext. The main check is that the project compiles with no leftover references to app.auth.RouteNavigator. A navigation test should confirm that the confirm button still opens the terminal setting and clears paidState.